The focus listener that swaps backgrounds on the VOD row screen's view-toggle and picking containers calls null-check and uninitialized-property helpers through an unclear name, m4.k_2, with single-letter methods such as f and k. Nobody reading the code can tell what these calls do. The same helpers are used by sibling listeners and runnables. I want these checks expressed through the standard Kotlin runtime helpers, with the same behaviour, so the intent is obvious and the code no longer depends on that unclear class.

Today FocusBackgroundListener switches on an action index. In both branches it calls m4.k_2.f("this$0", fragment) first. Then, depending on hasFocus, it reads viewToggleContainer or pickingContainer and sets either focusedBackgroundRes or unfocusedBackgroundRes as the background. If the container is null, it calls m4.k_2.k with the property name and then throws null. From the argument shapes, f looks like a parameter null check and k looks like the lateinit "property not initialized" thrower, though the argument order differs from the standard helpers.

The fix is to import kotlin.jvm.internal.Intrinsics and replace each call with its matching standard helper. For f this is checkNotNullParameter(value, name), with the order swapped. For k it is throwUninitializedPropertyAccessException(name). I will keep the trailing throw null. The Java compiler still needs it to see that the branch ends, because the helper's return type does not tell it that control never returns. I could wrap the checks in a local helper instead, but that only adds another indirection, and the Kotlin stdlib is already on the classpath. The same rewrite is needed in KeyHandler, FragmentActionRunnable and OnKeyRouter, including checkNotNullExpressionValue and areEqual there. The rest of the project still needs a look for any remaining m4.k_2 callers before that class can go.

A test should cover a null container under both focus states. It should confirm that an UninitializedPropertyAccessException names the right property. It should also confirm that the focused and unfocused resources are still applied to each container.